The subscription repository and its gateway interface return results in an unclear reactive wrapper type, `w_2`, and log through a separate network-logging package. The rest of the subscription code is meant to work with standard RxJava 3 `Single`s, so callers have to deal with an unfamiliar type and odd operator names. Every repository method should return a plain RxJava 3 `Single` of the same domain value as before. Error logging should go through the app's own logger. The authenticated calls should behave as they do today, and callers should be able to use ordinary Rx operators on the results.

Today `SubscriptionRepository` takes a `TokenAuthenticator`, a `SubscriptionApi` gateway and a `netlog.Logger`. Each method builds its gateway call inside `authenticator.authenticate2 { ... }` and returns a `w_2<T>`. Nearly all of them then chain `.withLogging(hsNetLogger)` from `netlog.rx`. What `w_2` is exactly is unclear from its name. It clearly acts as a single-value reactive result, though, and downstream code treats it that way with operators like `.g(...)` for compose and `.C { }` for map. That opacity is the real problem. Nothing about these types is specific to subscriptions, and the clumsy names leak into every layer that touches the repository.

The fix I want is to make `Single` from RxJava 3 the return type throughout this file. I also want to swap the logger for `app.logging.Logger`. The logging helper I'd move to is `logOnError` from `rxlogging`. I'll import it under the alias `withLogging`. That keeps every call site and the existing comments unchanged, including the one explaining that logging wraps the result of `authenticate2` rather than the raw gateway call. The alternative is to rename each call to `logOnError(...)`. That is a wider edit for no behavioural gain, and the alias keeps this conversion mechanical.

The placement of the logging call matters and must not move. It stays attached to the result of `authenticate2`, so it still covers the authenticated call, token handling included, and not just the gateway request. The name `logOnError` suggests it logs only on failure. That may differ from what the old `withLogging` did on success, so I need to confirm the old helper's behaviour before deciding whether anything on the success path is lost. `initializeSubscription2` stands out because it has no logging wrapper at all. I'm not changing that here, but it deserves a separate look.

This file only compiles if its neighbours move with it. `SubscriptionApi` has to declare `Single<...>` return types for all of its methods. The Retrofit gateway has to implement the interface with the same `Single` type and replace `.C { }` with `.map { }`. I need to double-check that its import refers to the RxJava 3 `Single` and not an older package. If it doesn't, the override signatures won't match the interface.

`SubscriptionRepositoryImpl` in the app layer has to switch from `.g(...)` to `.compose(...)` on its scheduler transformer. In turn, `SchedulerTransformers.singleTransformer()` must produce an RxJava 3 `SingleTransformer`. `TokenAuthenticator.authenticate2` also has to accept a lambda returning `Single<T>` and return `Single<T>`. Otherwise the chained `withLogging` won't resolve. Whatever wires up `hsNetLogger` needs to pass an `app.logging.Logger` now. Any remaining users of `z51.w_2` in this area still need a look.

Tests should pin down four things for a representative method such as `getSubscriptionDetail2`. A gateway `Single` that succeeds yields the same domain value through `authenticate2`. A failing gateway call still propagates its error and produces one logger call. `getSubscriptionPlansV22` passes latitude before longitude unchanged. `updateAutoRenewStatus2` forwards the request object as given. A compile-level check that every `SubscriptionApi` implementation still satisfies the interface would catch any mismatched `Single` import.